When a user is denied a field, the SQL injector is supposed to drop that column from the SELECT list only. Today it damages the statement in other ways. It removes every textual copy of the matched fragment across the whole query, so the column also disappears from WHERE, JOIN, GROUP BY or ORDER BY clauses. Its greedy match can also swallow the following column or the FROM keyword. The result is broken or semantically different SQL. The wanted behaviour is that only the denied select item and its alias are removed, and the rest of the query stays intact.

Right now the method builds a case-insensitive pattern from REGEX_COLUMN_FIELD. The pattern is the column followed by one of ",", ", ", " AS " or " ", and then any run of upper-case letters, digits, underscores, quotes and commas. For each match it calls StringUtils.replace on the whole SQL string with the matched text. That causes two separate problems. The trailing character class includes the comma, so after "A.X," with no space it can run on into the next column name and eat that too. The " " alternative lets "A.X FROM" match through into FROM. On top of that, replacing every occurrence of the matched word means a match taken from the select list also strips the same text from a WHERE or ORDER BY clause.

I want to fix both sides. First I'll tighten the regex. The column can take an optional alias, either " AS name" or " name", where a bare space must not be followed by FROM. The alias characters no longer include a comma. After that the match takes its own trailing comma with an optional space, or, for the last select item, stops at a lookahead for whitespace plus FROM without consuming it. The alias group becomes non-capturing, though that does not matter for passing "$0" as a replacement, since "$0" is always the whole match. Second, I'll drop the global replace and walk the matches with appendReplacement/appendTail. Each match is either replaced with nothing or kept as itself, so only that position changes.

To choose between the two I'll add a small backwards scan from the match start. It tracks bracket depth and returns true if it meets "SELECT " before " FROM " at depth zero. A column after a parenthesised subquery in the select list then still counts as a select item despite that subquery's own inner FROM. Brackets are clamped at zero so unbalanced text can't go negative. Upper-casing the SQL inside the helper on every match costs something, but it is simple.

There are edge cases I'm leaving. When the denied column is the last item, "A.X, A.Y FROM" becomes "A.X, FROM", and the existing REGEX_FROM cleanup probably handles that; it needs checking. Tests should cover an aliased and an unaliased column in the middle and at the end of the list, the same column also used in WHERE and ORDER BY staying put, a column immediately before FROM keeping FROM intact, and a neighbouring column not being eaten.